The registration screen checks and submits the wrong fields. The "fill in everything" check looks at the get-SMS-code button's text instead of the SMS code the user typed, so an empty code can slip past the check. Registration and the follow-up user-info setup also read the raw account field instead of the normalized mobile number the rest of the form uses. Registration should validate the entered SMS code and send the same phone number the form uses everywhere else.

In the regist click handler, the completeness check tests getMobileNumber(), binding.getsmscode.text and binding.pass2.text. getsmscode is probably the button that requests the SMS code, so its text is never empty, and an empty smscode field passes. The regist() function then sends binding.smscode.text, which means an empty code can reach registerViewModel.register. The same function passes binding.edAccountnumber.text.toString() to both register and loginViewModel.initUserInfo, while the validation uses getMobileNumber(). If getMobileNumber() trims or otherwise derives the number differently, the account that is checked, registered and stored can differ.

I'll check binding.smscode in the validation and use getMobileNumber() in both calls inside regist(). Calling the helper keeps one source of truth and avoids copying its logic. I'm leaving the duplicated pass2.clearFocus() alone. A test should confirm that an empty SMS code shows "请将信息输入完整" and does not call register. It should also confirm that register and initUserInfo receive the same value getMobileNumber() returns, including for input with extra formatting.